The PM-Kisan verification tests reach their screens by shortcuts instead of the way a patwari does. The download helper seeds a session on its own, launches the village list directly and pokes into row views by hand. Two further tests, "verify needs yes" and "no save without location", repeat that setup just to press one button each. A broken dashboard tile or a changed row layout could slip past them. I want these tests to start from a real login and move through the app's own screens, and to check those two refusals at the point in the walk where a user would meet them.

Today `downloaded()` calls `PmkisanSession.login()` to get the database. It then starts `PmKisanVillageList` with an Intent built on `RuntimeEnvironment.getApplication()`, fetches row 0's `btn_download` through `PmkisanSession.rowView`, calls `performClick()`, and settles the walker by hand. The main walk test already logs in through `Login` and reaches the village list from the dashboard. It still clicks the download through `rowView`, though, and reads `txt_total` by casting a row view to `TextView`. `takePhoto` uses `w.view("id_prof_iv").performClick()` rather than the walker's own click.

The trouble is that the helper skips the dashboard's `txt_pm_kisan_village` tile and the real login. A test built on it would still pass if that link broke, or if the session left by the app's login differed from what `PmkisanSession` seeds. `verifyNeedsYes` and `noSaveWithoutLocation` each pay for a whole download and farmer setup just to press one button.

My plan is to build the helper from `Login.asPatwari(server)`, then `click("txt_pm_kisan_village")`, then `row("recycler_list_home", 0, "btn_download")`, and to take `db` from `DatabaseHelper.getInstance(w.current)`. The walker's `row` and `click` already lay out, click and settle. Keeping `PmkisanSession.rowView` beside them would only duplicate that work. The main test switches to `w.row` in the same way. The total check becomes `w.texts().contains("कुल हितग्राही : 2")`, with the texts as the failure message. That assertion no longer ties the total to row 0, but it checks what the user actually reads. `openFarmer()` stays for the remaining tests that start `FarmerDetailActivity` the way `FarmerListAdapter` does. Its comment will note that the adapter path itself is walked in the first test.

The two small tests fold into the walk. On the farmer detail screen, before choosing yes, I press `btnVerify` and expect the toast "यदि आप जानकारी सत्यापित करना चाहते है. हाँ का चयन करे ". The old test also asserted that we stay on `FarmerDetailActivity`. In the walk, that is implied when the next yes and verify step lands on `PmKisanImgUploadActivity`. On the upload screen, I press `btn_upload` before `takePhoto` and before `PmkisanSession.gps(...)`, and expect "Please turn on device location" with `getPmKisanTrnData(ID)` still empty. The order matters. Once the GPS fix is set, the same click would save. `ShadowToast.getTextOfLatestToast()` only shows the most recent toast, so each toast has to be checked right after its click.

Some things go along with this. The `TextView` and `PmKisanVillageList` imports become unused. The other PM-Kisan test classes should follow the same rule: no `PmkisanSession.login()` in setup. Screens that nothing in the app starts, such as `PMKisanAllVillageListActivity` and `PMKisanLRLinkingActivity`, get launched with the logged-in activity as context, and each says so in a comment. `PmkisanSession` is probably left with little besides `gps`. Whether `login` and `rowView` can go needs a look across the other tests.

The walk should keep pinning the download counts: 2 beneficiaries and 3 land records for 482001, and none for 482002. It should also keep the refusal to verify without yes and the refusal to save without a location, checking that no row is written. Finally, it should keep the successful upload, with its stamped `getUploadedOn()` and the finishing activity. Tests that still use `downloaded()` now also exercise the dashboard tile and the row download on their way in.